Reloading the active-session caches for a skill group or for an agent only repairs the cache when the number of cached ids differs from the database. If the cache holds the same number of ids but one of them is stale, it stays wrong and reload does nothing about it. Reload should bring both caches back in line with the database whenever their contents differ. Separately, when session index maintenance rejects a request with "参数异常!", an async write message is still sent if async writes are enabled. Rejected requests should produce no message.

There are two reload paths. One reads a skill group's sessions from the database, then fetches the cached set with getSkillSessions(skillGid). The other does the same for an agent with getSessions(csId). Each path deletes and rebuilds the key only when rspList.getCount() is 0 or differs from objectSet.size(). The comment on the skill path admits that a cache holding the same number of different ids is left alone. So a cache with one finished session and missing one active session reports success and stays wrong.

I'll add a content check to the same condition: rebuild when the count is zero, when the sizes differ, or when !objectSet.containsAll(rspList.getRows()). I'm not replacing the size test with a single set-equality check, because the size test is cheap and already covers most mismatches. containsAll adds the case sizes miss. If the database rows are distinct and the sizes match, containsAll means the two sets are equal. Duplicate rows would make the sizes differ and force a rebuild anyway, which is harmless. One thing still needs a look. The cached members come back as Object, and the rows must compare equal to them. If the cache holds a different type than the rows, for example String against a numeric id, containsAll would always fail. Every reload would then rebuild the key. The result would still be correct, just wasteful. The rebuild branch itself stays as it is: remove the key, then add the rows.

The second problem is in session index maintenance. In the C2C, group, or "im" branch, and again in the insert path, a blank userId or chatUser returns "参数异常!" from inside the try. The finally block still runs. When getSessionIndexAsyncEnable() is true, it builds and sends a message for a request that was just rejected, and the existing comment says so. I'll set a local flag immediately before each of those two returns and skip the async send when the flag is set. I could move validation ahead of the try, but the second check sits in the insert path after the lookup, next to insertErr. A flag leaves the control flow untouched and covers both returns. Other exits still send as before, including the insert path and exceptions. I'll update the finally comment to say that rejected calls send nothing.

For tests, the existing service test has one active session for both a skill group and an agent. I'll inject RedisHelper and put an extra "stale" member into each key through the skill-receiving and user-session cache key helpers. Then each cache holds two ids while the database has one. That also makes the sizes differ, so this setup mainly checks that a polluted cache is rebuilt and that reload returns exactly the one session id for both the skill and agent paths.

A stronger test would swap the cached id for a different one, so the sizes stay equal and only containsAll can catch it. The paramErr behaviour would also need a check with async enabled and a blank chatUser, confirming that no message goes out.